The price formatting callback still keeps its listener as a loosely typed holder and casts it to a separate result interface before reporting. Any listener that lacks that interface fails at runtime. The neighbouring product price listener already takes a typed price listener. I want this callback to take the same kind of listener and report through it without a cast. It should also answer the billing client's product-details query like the other query callbacks do, so price results reach callers reliably and consistently.

Today PriceFormatCallback implements ResultCallback and stores a PriceCallbackHolder. In onError it casts that holder to PriceResultCallback and calls onResult("", ""). In the success path it computes the marked-up price as percent / 100.0F * price + price. It builds the price text from the details or from the formatted number plus currency, then casts again to report both strings. The holder type says nothing about onResult, so the compiler never checks that the caller passed something that can receive prices. A wrong listener only shows up as a ClassCastException.

I'll type the field and constructor parameter as PriceResultListener and call onPrices directly, which matches how ProductPriceListener is being reworked. The other option the code hints at, keeping the holder and the cast, just moves the risk around. I'll also switch the class to QueryResultCallback. It extends SdkProductDetailsListener and has a default onSuccess(SdkProductDetails) that forwards to onSuccess(Object), so the billing client can deliver details straight to this callback. Behaviour has to stay the same: a null callback is skipped, an error reports two empty strings, and a null details object still falls back to the formatted number.

Every constructor caller now has to pass a PriceResultListener. Other uses of ResultCallback, PriceCallbackHolder and PriceResultCallback still need a look, since PurchaseTrackingCallback and AdjustSubscriptionTracker are moving off ResultCallback too. Tests should check several things: an error yields ("", ""), and a null callback throws nothing. For price 10 and percent 20, the reported markup should be the formatted value near 12.0. Details passed through the SdkProductDetails overload should reach onSuccess.